Asking for a debug log upload on a device that has no log file yet should still report back to the caller. A caller waiting on the result must never hang, so the no-file case has to give some answer within a short time.

This test class already checks that crash logs written by CrashHandler reach the portal and that the log directory is emptied afterwards. The separate debug-log path, CrashLogManager.getInstance().uploadLog with a SeriesInfo and an UploadCallback, has no test. Whether it calls onResult when there is nothing to upload still needs a look in CrashLogManager. If that branch just returns early, the caller waits forever, and I want a test that would fail in that case. ConfigManager has to be initialized with the Robolectric application first, because the manager probably reads its settings from it.

I use a CountDownLatch rather than a plain flag, since the callback may run on another thread. The latch's await makes the test give up after at most 5 seconds instead of blocking the run. I pass a bare new SeriesInfo() and check only that onResult fires, not what result or message contain. The exact success and failure strings for this case are not a settled contract, and the need is only that the caller always gets an answer.